TellFriendsActivity crashes with a NullPointerException when it is saved or finished before its views and invite flow exist, for example when it finishes or redirects early in setup. Saving state and finishing should work in that partial state instead of crashing the app.

Today onSaveInstanceState calls doNotAskAgainCheckBox.isChecked() unconditionally, and finish() calls inviteFlow.setState(0) unconditionally. Both fields are probably assigned only once setup gets far enough. If the activity bails out early, or is finished before setup, either call dereferences null. onSaveInstanceState already guards inviteFlow before saveState, so the pattern is there and only these two spots lack it. HomescreenActivity needs the same kind of guard on tabs2 in onStop and onSaveInstanceState, for the case where it redirects to login before the tabs exist.

I wrap each call in a null check rather than initialising the fields earlier. Building the flow or inflating the checkbox only to reset or read them would be wrong when the user never saw them. When the checkbox is null, "donotaskagain" is simply not written. The restore path probably needs a look to make sure a missing key falls back to false. A test should finish the activity and save its state before setup completes, and assert that neither crashes.